Review list rows load their thumbnails through their own ImageLoader helper, while the other adapters and screens each use yet another loader. Image loading should go through the one shared image library the app already uses elsewhere, such as in FavouriteAdapter and PostDetail. That gives one caching and display behaviour across screens and lets the duplicate loader helpers be retired.

Today ReviewAdapter builds three kinds of rows: brand entries, mod reviews and atomizer reviews. Each branch calls ImageLoader.INSTANCE.loadImage from the util1 package with the URL, the reviewImage view and a fixed 70 by 70 size. Otherwise it sets R.drawable.noimage. Other adapters use a different ImageLoader from the util package or from com.image.loader, so the app carries several loaders with different behaviour. The chain com.a.a.y.a(context).a(url)...a(view) already appears in FavouriteAdapter and PostDetail. I'll route all three branches through it, using the adapter's activity as the context. That lets me drop the util1 import.

The old call asked for 70 by 70 explicitly. Like FavouriteAdapter, I'll add the no-argument a() step, which probably sizes the image to the target view, so the view's layout size now decides the result. It's worth checking that the row image still looks right. The null and empty checks around each call, and the URL getters (getCategory for brand entries, getImageUrl for the others), stay as they are. The conditions look questionable and probably deserve their own look. Whether the util1 ImageLoader can be deleted depends on other callers, which I still need to check. A test should pin down that each row type hands its URL to the shared loader for reviewImage, and that the noimage fallback is still applied in the other case.